Opening the building value calculator a second time and pressing Save applies the result more than once, because every opening's save action still fires. Save should apply only the current opening's result, including after the window was closed from its title bar.

Right now addActionListener on BuildingValueCalculatorWindow stores the listener in the listener field and adds it to saveButton. The method's comment says window closing removes only that latest listener. So when the caller opens the calculator again and passes a new listener, the earlier one stays on the button, and one Save click runs every accumulated listener. Presumably each one writes a building value back for whatever property it was created for.

The smallest fix is to call saveButton.removeActionListener(this.listener) before storing and adding the new one. On the first call the field is null, and removing null from a Swing button does nothing, so no guard is needed. I could instead have callers remove their own listeners, but the window already owns the field, so handling it here keeps every caller correct. The comments on the field and the method need to describe the new behaviour. The test should open the calculator on a second property and check that exactly its value is saved. It should also close the window through WINDOW_CLOSING and check that Save still works on the next opening.